The Offers constructor in our CMS model is hard to follow. Its two input strings are called firstString and secondString, and its three lookup maps are mapData1, mapData2 and mapData3. Nothing tells a reader which CMS field goes where, or which map feeds which part of a ChildItem. There is also a misspelled local, chilItemList. Sibling CMS classes are getting the same cleanup.

I want the names to state what each value is: display text, API text and URL. Parsing, grouping and output must stay exactly as they are. The goal is to let the next person change this code without having to reverse-engineer it.

Today the constructor takes two ';'-separated strings. If either one is empty, it parses nothing and getChildParents() returns an empty list. Otherwise it strips newlines, carriage returns and tabs, then splits each string on ';'. Entries without '$' are skipped. An entry that splits into exactly two parts on '$' stores key and value. Anything else, such as "k$" or "k$a$b", stores the key with an empty value, and a repeated key keeps the last entry.

The first string fills mapData1 and the second fills mapData3. mapData2 is declared but never filled. For every key in mapData1, the loop builds a ChildItem from the key followed by the values from mapData2, mapData1 and mapData3, in that order. Items are then grouped into allgroupedData before getData() runs.

The numbered names hide this mapping, and that is the whole problem. A reader has to trace the constructor order to see that the first string becomes the item's text and the second becomes its API text. They also have to notice that the second map is never filled.

My plan is to rename without changing behaviour. The parameters become text and apiText. The maps become textByKey, urlByKey and apiTextByKey. The loop values become itemText, itemUrl and itemApiText. chilItemList becomes childItemList. The second constructor argument of ChildItem is probably the URL, given how the sibling classes pair titles with URLs. I still need to check ChildItem's constructor before committing to urlByKey.

I considered merging the two parsing loops into one helper, since they are identical. The sibling classes repeat the same pattern, though, and pulling it out belongs in a separate, reviewable step. A pure rename keeps this change easy to verify. I also will not fill urlByKey here. It stays empty, so itemUrl is always null, exactly as before. Whether that is correct needs its own look and is not something to settle inside a rename.

Because only local names and parameter names change, callers that pass arguments by position need no edits. I still want to check that every call site passes the display text first and the API text second. If one does not, the new names would describe the wrong field, and that would be worse than the old ones.

The comments about empty strings and about "k$" versus "k$a$b" still hold. They only need to read naturally against the new names. The other CMS classes are getting matching renames in the same cleanup: AppCategory, SmallCorousel, Testimonials, and a simplification in BigSmallV2.

A test should pin down the output so the rename provably changes nothing. An empty text or an empty apiText yields no child parents. Entries without '$' are ignored, and "k$" and "k$a$b" give empty values. A duplicated key keeps the last value. Each ChildItem carries the text value, the API text value for the same key or null, and a null URL. Keys that exist only in apiText produce no item. Grouping into allgroupedData should also match before and after, though I would compare group contents rather than order, since keys come from a HashMap.